The upsell tire page's WebView treats any URL that merely contains "tel:" anywhere as a phone link and sends it to the dialer. On a device with no dialer the page can crash. Only real tel: links should dial, and a missing dialer should not bring the page down.

In UpsellTirePage, shouldOverrideUrlLoading checks url.contains("tel:"). That match is far too loose. An ordinary https URL with "tel:" somewhere in a query string or path gets hijacked into an ACTION_DIAL intent and returns true, so the WebView never loads it. The comment notes that this check runs before the shop rule, so such a URL would dial instead of reaching the shop. Also, startActivity is called unguarded. On a tablet or any device without a dialer app, it throws ActivityNotFoundException out of the WebView callback.

I'll switch the test to url.startsWith("tel:") so only genuine tel: links dial. I'll wrap startActivity in a try/catch for ActivityNotFoundException and log it through Logger.debug. It still returns true in that case, since handing a tel: URL to the WebView makes no sense. UpsellPage and BrowserPage have the same pattern and need the same fix. Tests should pin three things: an http URL containing "tel:" in its query is not sent to the dialer, a real tel: URL is, and the missing-dialer case does not throw.